The wallet and top-up code describes the kind of card a driver may pay with using several different types in different places. The top-up card-registration step should use the same shared id type as the rest of the wallet code, so that the ids flow through without any conversion.

Right now `CardRegistrationMapper`, when `pair.second` is non-null, casts `pair.first` to `CardWrapper` and takes `getAmount()` as an `app.model.CardInfo`. It wraps that value in a singleton list and builds an `AddCardInfoRequest` on the `DriverServiceActor`. The wallet side is moving to one type, `app.core.model.data.EntityId`, for these card kinds. `WalletPageController.cards`, `WalletPresenter.allowedItems` and the `WalletSelectPresenter` constructor are being changed to use it. Once `CardWrapper.getAmount()` returns that type, this mapper no longer compiles against `CardInfo`.

I could add a small adapter that turns the id back into a `CardInfo` here. That would keep two types for the same concept, so I'd rather change the local variable's type and drop the `CardInfo` import. The value goes into the request unchanged. I still need to check that the list the request carries is typed for the new id, and whether any remaining code uses `CardInfo`. A test should pin down that the exact id from the wrapper reaches the request as its single element.